On the RCU personal information screen, tapping save starts the save before any loading indicator is requested. The user briefly sees the editable form with no feedback while the request is in flight. The loading state should appear first and then be replaced by LeftScreen or the error dialog.

In `userIntentToActions`, the `SaveData` intent currently maps to `SaveProfileInformation` followed by `ShowLoadingScreen`. The comment above it describes that order on purpose. If the actions run in list order, the save starts before the loading state is requested. That leaves a window where the form stays interactive. It is probably also possible for the loading display to be requested after the save has already finished, which would cover up LeftScreen or the error dialog. The fix I want is loading first, then save. The simplest way is to swap the two entries and rewrite the comment so it states the new order.

I'm not changing how the actions are processed, and I'm not adding a separate loading intent. The list order is the existing sequencing mechanism. I still need to check that the action processor really consumes these lists sequentially. A test should assert that `SaveData` yields exactly `ShowLoadingScreen` followed by `SaveProfileInformation`.